The browser media-detection test checks the download-select sheets only through adapter counts and a programmatic click. It leaves no visual record of how those sheets render, and the Download button is clicked directly rather than pressed the way a user would. I want the test to capture images of the detected-media select sheet and the video sheet, and to press the row's Download button through a real tap. That way layout or rendering regressions in these sheets become visible.

Today BrowserMediaDetectTest runs under StartTestRunner with Robolectric's default graphics mode. After detection it asserts that the select sheet's RecyclerView holds 2 items. In the video flow it calls a local layout(videoRows) helper and then findButton(...).performClick() on the row's Download button. performClick bypasses hit-testing, so a button that is hidden, zero-sized or covered would still "work". Without native graphics, nothing drawn would be meaningful anyway.

I'm switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so views actually render. At the two points where the sheets are populated, I'll call the shared app.start.Screens helper to save the rows under "detect_select_sheet" and "detect_video_sheet". For the Download button I'll use Screens.tap instead of performClick, so the press goes through touch dispatch. I'm dropping the manual layout(videoRows) call and using idle() instead, which probably lets the looper drive the real layout and draw before capture. I still need to confirm that Screens.save/tap measure and lay out on their own if needed. Reusing the Screens helper keeps the capture and tap code in one place rather than hand-rolling bitmap drawing in this test. I also need to check that the layout helper isn't left unused.

The select-sheet flow still drains started activities and the item-count assertion stays. The disclaimer's onPositiveClick and the rest of the download path are unchanged, so the test should still pin down that a real tap on Download brings up the disclaimer and leads to the joined download.